The track-info callback and its sibling helpers call into the radio screen through numbered static helpers like access$4800, access$4400 and access$5200. Nobody can tell what these do without jumping to each definition. They should read by intent so the dialog flow can be followed and maintained.

Today onInfoLoaded does several things in order. It removes dialog 3 and calls access$4800. It fills the trackInfo fields from the item and the optional TrackInfo, using empty strings when info is null. Then it calls access$4400, sets showingTrackInfo and calls access$5200 before showing dialog 2. The numbered names hide intent. Judging by how they sit around the dialog swap and by the cancel listener, which calls the same pair after cancelling trackInfoTask, they probably clear the pending item, reset the info scroll and null the task. I want to rename them to clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask rather than inline their bodies, because many callers share them.

This is a pure rename, so the order of calls must not change. In this callback clearTrackInfoTask still runs after showingTrackInfo is set. The load-failure runnable keeps its own order, with both clears first. Every caller across the package needs updating together with the definitions in Radio127532, and so does the comment in the cache receiver that names the old helper. There is no behaviour to test beyond compiling. A quick check that the info dialog still opens after a load, a failure and a cancel would confirm nothing was mis-mapped.